The array of spawn reasons that blocks diseased mob setup has a name saying it concerns hazmat spawns only. Its Javadoc, however, says it stops every disease setup done through canInitializeDisease, including the type-specific path. Anyone reading the code is misled about what the list controls. Separately, a local codec variable inside entryMapCodec is written in constant-style upper case as if it were a static field. Both names should be made accurate and follow normal Java naming, with no change in behaviour.

Right now ModUtil has a private static final array of class_3730 values, INVALID_HAZMAT_SPAWN_REASONS. canInitializeDisease first returns false when the SPAWN_DISEASED_MOBS game rule is off, then loops over the array and returns false when one entry is the same object as the given spawn reason. The Javadoc on the array says the check covers the hazmat path and the type-specific path. So "HAZMAT" in the name is too narrow. I am renaming the array to INVALID_DISEASE_SPAWN_REASONS, because the list is about disease setup in general. I could leave the name and reword the comment, but then the name would still say something untrue. The field is private, so nothing outside this file can refer to it. Inside the file I have to update the loop in canInitializeDisease and the {@link} in its Javadoc, because a stale link target would break the doc build.

In entryMapCodec, PAIR_CODEC is a local variable that holds a Codec<Pair<K, V>> built with RecordCodecBuilder. It is written like a constant even though it is created fresh on every call. I am renaming it to pairCodec, and the listOf().xmap call that uses it changes to match. How it decodes, including the ImmutableMap builder, stays the same.

Both renames only touch names, so behaviour should not change. Other files still need a look to confirm none of them mention the old names in text or comments. For tests, it is enough to check that canInitializeDisease still refuses each listed spawn reason and also refuses everything when the game rule is off.